The course-add list misleads anyone reading it. In both places that sort the user's courses into on-screen groups, the local variable holding each bundle's schedule_user record is called tmpSettings. The explanatory comment says the pickable group is decided by an isWifiOnly flag, yet the code actually checks isAllowEdit. Sibling activities have the same kind of misleading names and comments. The wanted outcome is that names and comments say plainly that the value is the per-user schedule link row and that isAllowEdit decides pickability. Grouping, logging and adapter behaviour stay exactly as they are.

Right now, in both loops over courseGroups, each ScheduleBundle gives a ScheduleEntity through getSchedule() and a SyncSettings through getScheduleUser(). The code asks ruleCombineCourse.getRuleAt(weekDay, classSeq) for the rule at that cell. If a rule exists, the course goes into GROUP_CLASS_EXISTED. If not, and the SyncSettings reports isAllowEdit(), it goes into GROUP_CLASS_PICKABLE. Anything else is left out. That logic is correct, but the words around it are wrong. The variable tmpSettings suggests generic settings when it is really the schedule_user row. The comment names isWifiOnly, a flag the code never reads here. Someone reading the comment could easily think pickability follows a network preference.

I'll rename the local to scheduleUser in both blocks. That matches the accessor it comes from and the name I'm using elsewhere. I'll also rewrite the comment so it says the schedule_user row's isAllowEdit decides pickability. The obvious alternative is to rename the SyncSettings type or its methods so they read better. That would reach into the DAO and every caller and go beyond a naming fix, so the type stays and only the local names change. The log line that prints isAllowEdit next to the course name keeps its format and only refers to the renamed local.

Other files need the same treatment for consistency. CourseAddListUpdateActivity has the same isWifiOnly comment and a syncSettings local that decides between mode 1 and mode 3. CourseViewActivity.cancelCollectedCourse takes a parameter called user. CoursePoolActivity keeps a field named selectedCourse that actually holds a schedule-user row. Several comments claim that listScheduleUsersBySchoolCalendar is keyed by the calendar's update time, or that setCalendarId receives an update time, while the code passes getId(). Those comments should say local id. Anything that touches CoursePoolActivity's field from elsewhere still needs a look, so the rename compiles.

Nothing here changes behaviour, so a test should pin down that the grouping is unchanged. A course with a rule at (weekDay, classSeq) goes to EXISTED no matter what isAllowEdit says. A course without a rule but with isAllowEdit true goes to PICKABLE. A course with neither is omitted. Both populating paths should give identical adapter contents for the same input.